When the native WeChat login finishes and the page is notified through its login-result callback, the page can receive an outdated success flag or detail if a newer result arrives before delivery actually runs. The page should always get the latest login outcome.

Right now `deliverPendingLoginCallback` builds the JavaScript string from `pendingLoginSuccess` and `pendingLoginDetail` as soon as it is called, then hands it to `webView.post`. The posted block runs later. It may also bail out to `scheduleLoginCallbackRetry` when the WebView is not attached. If another result overwrites the pending fields in that gap, the block that eventually sets `pendingLoginJs` to false and runs `evaluateJavascript` still carries the snapshot taken earlier. Since that run clears the flag, any later queued post returns early, and the newer result is probably never delivered.

I am moving the string construction inside the posted block, after the `pendingLoginJs` and attachment checks and just before the flag is cleared. That way whichever post actually delivers reads the current fields. Nothing else needs to change. A test should store one result, overwrite it before the posted work runs, and assert that the evaluated script contains the second success value and detail, delivered exactly once.